The personal loans offers screen fails to build: the input form's loan button callback and the card link callback can now deliver a missing amount or label. The view model still needs a concrete amount and label so the screen builds and taps keep working.

Today the fragment passes `amount` and `term` from the `PLInputFormViewHolder` callback straight into `viewModel.onJaldelinLoanOfferButtonClicked`. It also forwards `label` from the card link callback straight into `viewModel.onCreditCardLinkClicked`. Both view model methods expect non-null values. The view holder callbacks probably hand over a nullable amount and a nullable label now, so these lambdas no longer type-check.

I could make the two view model methods accept nulls. That would push null handling into the analytics and navigation paths behind them, which is a wider change. Instead I supply a default at the fragment's call sites: `amount ?: 0` and `label.orEmpty()`. Nothing else in either call changes, and `term` still goes through unchanged.

One thing still needs a look: whether `onJaldelinLoanOfferButtonClicked` handles an amount of 0 sensibly, rather than treating it as a real requested loan. The same goes for an empty label in link-click tracking. A test should check that a null amount reaches the view model as 0 and a null label as an empty string. It should also check that non-null values pass through unchanged.